Several fragments import framework classes under made-up local names, such as ResourcesCompat as FontResources, NavArgsLazy as ArgumentsLazy and DetailAnimationFragmentArgs as DetailAnimationArgs. A reader cannot tell which real API is being called without looking back at the import block, and a search for the real class names misses these uses. Referencing the classes by their actual names would keep behaviour identical and make the code easier to read and search.

In DetailAnimationFragment, three imports are renamed. The navigation args delegate is built as ArgumentsLazy(DetailAnimationArgs::class) { requireArguments() }, which is really NavArgsLazy over DetailAnimationFragmentArgs. The frame-rate picker typeface comes from FontResources.getFont, which is really ResourcesCompat.getFont. The aliases add nothing. No name in the file clashes with the real names, so plain imports work, and each aliased use has to switch to the real name. SetupTemplateAnimationFragment uses the same FontResources alias for ResourcesCompat, so I rename it there as well, and I still need to check the other fragments for the same aliases.

I am not making other improvements while I do this. I could swap the explicit NavArgsLazy call for the navArgs() delegate, or fix the !! on MainApplication.instance, but either one would change how the code behaves or how it is structured. This change only renames, so the generated code and the runtime behaviour stay the same. The NullPointerException risk that the existing comment mentions is still there.

No new test logic is needed. The project compiling is the main check, because any use I miss breaks the build once its alias is gone. A quick run of the detail screen should confirm two things: the args still resolve from the fragment arguments, and the picker still shows poppins_medium.